After a user taps resend on the PIN verification screen and the code is sent again, the resend countdown does not start over. It only runs once, when the screen opens. The wait should begin again after every successful resend, so users are not invited to request codes back to back. The observers that handle the verification and resend results also need to read the screen's account and views.

Right now onCreate builds a ResendTimer as a local variable and starts it. Nothing outside onCreate can reach it, so the observer that handles the password/resend result on passwordResultLive has no way to restart it. The account field is private and there is no view-lookup helper, so the Java observers cannot read them either. I will turn the timer into a lateinit property assigned in onCreate, so PinResendObserver can call start on it again after a successful resend. I will add a static getAccount in a companion object and a findCachedView(id) method, because Java callers cannot reach a private Kotlin property. I prefer this over moving the countdown into the observer, because the activity already owns ResendTimer.

The observers are generic classes, so the registrations need an explicit <Any> type argument. Both observers are registered before the timer is assigned. This should still be fine, because LiveData probably delivers values only once the owner is started, which is after onCreate finishes. I still need to check that PinResendObserver does not touch the timer any earlier. Recreating the screen still starts the countdown again in onCreate. A test should confirm three things: a successful resend restarts the countdown, a failed one does not, and both observers see the same account the screen was opened with.